The update checker's comments spell out worked arithmetic: 24 hours written out in milliseconds, a dp-to-pixel truncation example at density 2.625, and a sample dialog width for a 1080 px screen. These figures add noise and can drift from the real constants and device values. The comments should state only the intent: the snooze window, the 92% width capped at 420 dp, and how dp conversion behaves.

In UpdateChecker, the snooze check compares the stored snooze_code and snooze_at against the remote code and SNOOZE_MS. The comment above it restates 24 hours as a millisecond count. The dp helper has a KDoc walking through 22 dp at density 2.625 becoming 57 px. The dialog window sizing comment works a full example: 1080 px gives w = 993 and a cap of 1102. None of this changes behaviour. It ties the comments to particular numbers that readers must check against SNOOZE_MS and real devices, and any of them can quietly go stale. I want the comments to state rules, not worked samples.

I'll keep the sentence saying a snooze holds only for the same remote code and only for 24 hours, so a higher code shows the dialog at once. I'll keep "92% of the screen, capped at 420 dp". I'll drop the dp KDoc entirely, because the one-line expression already shows toInt() truncation. Nudges gets the same cleanup: the millisecond restatements over POLL_MS and MIN_GAP_MS go, and the inline comments there stay. No code paths change, so there is nothing new to test beyond confirming the build still compiles.